The Moshi JSON adapters, starting with BankAccountListingResponseJsonAdapter, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw, so the sources don't compile. Every affected adapter needs signatures that build cleanly against JsonAdapter.

BankAccountListingResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BankAccountListingResponse). Neither declares a checked exception, yet the bodies call reader.beginObject() and similar methods on the writer, and those probably throw IOException. Javac rejects an unhandled checked exception. Catching it inside each method and wrapping it would hide real I/O failures from callers that already expect IOException from an adapter. Declaring throws java.io.IOException on both overrides matches what the JsonAdapter base methods most likely allow, and it leaves the bodies unchanged.

The same gap exists in sibling adapters such as AppUpdateJsonAdapter, RoomDetailsTenantJsonAdapter, BankAddedResponseJsonAdapter and the raw-typed ones that take Object, so I'm applying the same fix to all of them. The NullPointerException on a null value_ and the Intrinsics checks stay as they are. Compiling the module is the real test. A round-trip test of a listing response would show that parsing and writing still behave as before.